The IN-coercion transformation, like several other V5 expression transformations, tests node types against bare integers such as 201116, 201085 and 201011. Nothing in the code says which node kind each number means, so the code is hard to read and easy to get wrong. These checks should name the node types they mean, and the behaviour must stay exactly the same. Transformations keyed on the IN expression must still fire in pass 6.

Right now CoerceValueExpressionIn compares leftOperant.getType() against 201116 before casting to V5BoundModelIdentifier, and against 201085 before casting to V5MemberFunction. Its constructor registers mTypes as { 201011 }. The casts and the comment next to the numbers hint at what those two codes mean, and 201011 has no hint at all. The V5ExpNodeTypeEnum class already exists in the v5Exp package, so I import it and use V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MEMBER_FCN and V5_EXP_IN_EXP in place of the numbers. I'm doing the same sweep in sibling transformations such as ChangeListProjectedCalcMemberToCalcMeasure, PushDetailExpressionToTabularQuery and UpdateBoundLevelToQueryItem, so the whole family reads the same way.

The constants must hold exactly the values they replace, and I need to confirm that in V5ExpNodeTypeEnum, because any mismatch quietly changes which nodes a transformation matches. I'm leaving the category test isOfCategory(201125) as a number here, since that is a category and not a node type. The comment still says "201125", and that stays accurate. The redundant mTypes = new int[1] just before the reassignment is harmless, so I'm not touching it. For tests, I'd pin down that IN coercion still fires in pass 6 on IN expressions. A measure bound identifier and a calculated-measure member function should still count as value comparisons, and other operands should still go through the category check.